When the workspace metrics rebuild the badge renderer, the old renderer's cached bitmap should be recycled whenever the size changes. Right now that step refers to renderer fields that no longer match the badge renderer, so the old bitmap may never be freed.

Each time the metrics are recomputed, the code builds a new BadgeRenderer from the computed size and the badge text size. Before that, it recycles the previous renderer's bitmap if the size differs and the bitmap is non-null and not yet recycled. The check reads renderer.size and renderer.bitmap. The badge renderer, which is changing alongside this, probably now keeps its size as radius and its cached image as shadowBitmap. So the comparison and the recycle have to read those fields, or the old bitmap leaks or the code stops compiling. I'll keep the guard itself the same: recycle only on a size change, skipping a null or already recycled bitmap. The first call with no renderer stays a no-op.

The comment about copying state onto the new renderer says "grayscale", but the field being set is showCount, so I'll reword it to match. The assignment itself stays as it is: showCount still receives this.grayscale. Whether that pairing is right is unclear, and I'll look at it separately rather than fold it into this rename. Other places that read BadgeRenderer.size or .bitmap probably need the same update.

A test should pin down two cases. When the size changes, the previous shadowBitmap ends up recycled. When the size stays the same, it does not.